Message-handling code converts UID lists to primitive arrays and gets attachment file extensions through helper classes under org.apache.a whose names (a_2.a, b_2.c) say nothing about what they do. The same calls are spread across the mail code. Those calls should use the standard Apache Commons utilities, with no change in behaviour, so readers can tell what each call does.

In MessageHelper, deleting and moving mail both turn a List<Long> of UIDs into a Long[] and pass it through org.apache.a.c.a_2.a to get the long[] that MailServiceHelper.deleteMail and moveMail expect. guessAttachmentDocType calls org.apache.a.a.b_2.c on the filename to get the extension it checks against FILE_TYPE_IMAGE. The names are unclear. The calls match ArrayUtils.toPrimitive from Commons Lang 3 and FilenameUtils.getExtension from Commons IO, so I'll switch to those with fully qualified names, as the call sites already do, rather than write local helpers. Elsewhere a_2.a is also used to go from long[] to Long[], for example in MessageLoader. That spot needs ArrayUtils.toObject, not toPrimitive. Other callers, such as ImportantFlagHelper, ThreadActions, SearchCommand and UnifiedInboxActionController, need the same swap, plus whatever signature fixes the compiler then asks for.

On edge cases, toPrimitive returns an empty long[] for an empty input, which keeps the behaviour the trash comment relies on. It throws if any element is null. getExtension returns an empty string when there is no extension, so that case falls to 3. A null filename would still fail at toLowerCase and needs a look. Tests should cover "photo.JPG" giving 2, a filename with no extension giving 3, and the UID order being kept in the long[].